Preset conversion currently treats numeric value conversions through one generic mapping type, which is vague about what kind of value a converter handles. Decimal parameters such as the EQ Q values should use a clearly decimal-specific conversion, while upgraded presets still rescale Q exactly as before.

Right now EqUpgradeMapping copies gain, frequency, type and enable parameters directly. For LO_Q→Q1 and HI_Q→Q2 it calls mapDoubleParameter with QScaling::apply cast to ValueMapper. The explicit cast suggests the method reference would otherwise be ambiguous between overloads. As the conversion base moves to a decimal-specific converter type for mapDoubleParameter, the ValueMapper cast probably no longer selects the intended overload, or no longer compiles. So both Q mappings need to target the new decimal converter type.

I keep an explicit cast rather than dropping it, because other overloads that could accept the method reference may still exist, and the cast makes the intent obvious. Nothing else in this mapping changes. That includes the shared TYPE1 name and the enum and bool mappings. Other conversion devices that cast to ValueMapper still need a look. A test should convert a preset and check that Q1 and Q2 equal QScaling.apply of LO_Q and HI_Q, while the remaining parameters copy through unchanged.